Logging in the app goes through several different Logger facades. This file uses app.logging.Logger, and other files use rpm.logging.Logger, log.core.Logger or logging.core.Logger, each with its own call style. The codebase should use a single logging library, Timber, throughout. That gives one consistent API and one place to configure where log output goes.

Today RecordingActivityTracker logs each start and stop event for audio recording, Nearby and Bluetooth scanning with Logger.withTag(tag).debug(...). It then pushes true or false into the matching BehaviorSubject. The logging here is the only thing tied to the old facade. The subjects, the combined distinctUntilChanged observable and the note that audio is a flag rather than a counter stay as they are. The sibling files call Logger.tag(...).debug, Logger.getLogger(TAG).info or Logger.getLogger(TAG).debug, so the project has several facades in use. I am moving everything onto Timber rather than picking one of the existing Logger variants. Timber.tag(tag).d(...) maps one-to-one onto the current calls, and the message strings stay identical.

The swap is mechanical here: the import changes, and each withTag(...).debug call becomes tag(...).d. Elsewhere, info maps to i, and Java calls that pass an exception first keep that argument order in Timber. Something probably needs to plant a Timber tree at app start, or these messages vanish. I will check the Application class and the module setup. The old logging dependencies can probably be dropped once nothing imports them. Tests here do not need to cover log output. The existing tests that check the activity flags emit correctly should keep passing unchanged.